DocImageView casts plain integer literals to int in several places, for example when it creates the 1000x600 white-board bitmap, fills it with white, and resets the view to a blank bitmap. These casts do nothing and make the code look as though a float or computed value is being narrowed. Please remove the clutter so the code reads clearly, with behaviour left exactly as it is.

In DocImageView, the non-SDK white-board path creates its draw bitmap with Bitmap.createBitmap((int) 1000, (int) 600, ARGB_8888) and then fills it with drawCanvas.drawRect(0, 0, (int) 1000, (int) 600, paint). Two post() runnables also reset the image using the same cast literals in createBitmap. The literals are already ints, so each cast is a no-op. The only visible effect is a misleading hint that these values were once floats or page-derived sizes, which sits oddly next to the SDK branch that really does use pageInfo.getWidth() and getHeight().

I am dropping just the casts at these call sites and keeping the literals where they are. I could pull 1000 and 600 into named constants, but the task is only to remove the noise, and the comment above the branch already explains the fixed 1000x600 canvas. For createBitmap the arguments are still int. For drawRect, which takes floats, an int literal widens the same way the cast value did. So the bitmap sizes, the white fill and the blank reset bitmaps all stay identical. There is no behaviour to test beyond the existing code compiling and rendering as before. No other file needs to change.